When a downloaded image fails to be written to the cache file, the image cache still records the file path in the store and tells the caller the operation succeeded. Later lookups then point at a missing or truncated file. The cache should record a path and report success only when the image was actually written. A failed write should leave no partial file behind.

Right now the call to saveImagePath sits in the finally block, so it runs whether compress succeeded, returned false, or FileOutputStream threw. The callback reports image != null. The image is already decoded at that point, so the callback returns true even when the write failed. The cause is that nothing captures the write's outcome. Bitmap.compress returns a boolean, and the code discards it. I'll keep a saved flag that starts false and is set from compress's return value. An exception before that point leaves it false. I'll then gate saveImagePath on the flag and pass the flag to onComplete.

An alternative is to move saveImagePath into the try block after compress. But compress can return false without throwing, so I still need its return value. The flag handles both failure paths in one place. On failure I delete the file at path after the stream is closed, which removes a partial PNG. If the file never existed, the delete call just does nothing. Tests should cover three cases. When compress returns false, no path is stored and onComplete gets false. When the stream can't be opened, the result is the same. When the write succeeds, the path is stored and onComplete gets true.